ASS subtitle timestamps come out with the wrong milliseconds. The final field of an ASS time is centiseconds, but it is handled as if it were left-padded milliseconds, so "0:00:01.45" becomes 1.045s when it should be 1.450s. Subtitles then drift out of sync. Fix the conversion.

Right now, in the branch for `i==3`, the last component of `sr_hodslf` is padded with leading zeros to three digits, and only then is the value appended to `ssr`. The comment even says "45" becomes "045". ASS times are H:MM:SS.cc, with centiseconds in that last field, so left-padding reads 45 centiseconds as 45 milliseconds. That can put a subtitle up to several hundred milliseconds early.

The fix is to append the digits first and put the zeros after them, making a two-digit "45" into "450". The existing padding loop, which appends '0' per missing digit, stays as it is. Only the order of the append changes, and I'll correct the comment to match. There is an edge case: when the field is empty, the "000" branch now follows an empty append, so the result is still "000". A single digit such as "5" becomes "500", and that is correct for the tenths position. I need to check how the padding loop handles an input with three or more digits. A test should assert that "45" gives 450 ms, "5" gives 500 ms, and "00" gives 000.